On a user's card, the gift button runs the generic user action instead of opening the gift panel for that user. The @ button on a message's card only selects the sender instead of replying to them, as the user list does. Both buttons should do what their labels say.

Right now onGift(AppLiveUser) forwards to RoomUserEvents.onUserAction, and onAtUser forwards to RoomUserEvents.onUserSelected. The generic user-action and selection flows were attached to the gift and @ callbacks, so those buttons never do their own job. I'll move those two bodies to callbacks named for what they do, onUserAction and onUserSelected. They are marked @Override, so the listener interface probably needs those methods declared, and implementers and callers need checking. onGift then calls showGiftPanel(user), which opens the panel aimed at the tapped user rather than with no recipient.

For the @ button I'll override onAtUser in RoomRouterImplFragment, not in this class. That fragment holds onUserReplyClick, which the user list already uses, so routing through it keeps replies consistent. It also avoids copying the reply logic here. A test should check three things. The card's gift button opens the gift panel for that exact user. The message card's @ button produces the same reply state as the user list. The renamed user-action and selection callbacks still reach RoomUserEvents.